In group chats, the sender name above a message sometimes shows the wrong person. When the list scrolls quickly, a name that loads asynchronously can arrive after the row has been recycled for a different message, and it then overwrites the correct name. Each row should show only the name of its own message's sender, whatever order the lookups finish in.

For group conversations, Message fills the sender label from the group member profile's name card. When it needs more, it calls ChatUtils.getInstance().getUserInfo(personId, callback), and doNext then writes data.getName() into the label. That happens in two places: one branch uses viewHolder.sender directly and the other uses holder.setText(R.id.sender, ...). The callback holds on to the holder, and the holder's views are probably recycled by the adapter. If the callback fires after the row has been rebound to another message, it writes a stale name into a row that no longer belongs to it.

I'll mark the sender view with the message that currently owns it. At bind time I call setTag(R.id.sender, Message.this), and doNext returns early unless the tag is still Message.this. Using the keyed setTag with R.id.sender as the key avoids clobbering any plain tag the adapter or library might use. Cancelling the request isn't an option here, because the callback API appears to offer no cancellation. The check must cover the whole doNext body, including the else branch for null data, so a late failure can't overwrite a row either. A test should bind row A, rebind the same holder to message B, complete A's callback, and assert that the label still shows B's name.